Opening the "my deals" screen sometimes creates more than one realtime channel for the same user. This happens when loading is triggered twice in quick succession, because the channel is only recorded once subscribing finishes. The duplicate subscriptions are wasteful and can deliver events twice. Also, the cleanup that unsubscribes the channels when the view model is cleared may never actually run. Only one channel should exist per view model, a failed subscribe should still allow a later retry, and cleanup should reliably complete.

Right now loadDeals checks `dealsChannel == null`, then launches a coroutine that builds the channel, registers both postgres change flows, awaits `chan.subscribe()`, and only then assigns `dealsChannel`. Because subscribe suspends, a second loadDeals call arriving in that window still sees null and starts a second channel. I'll create the channel synchronously, before launching, and assign it to `dealsChannel` right away, so the null check is effectively a guard set on the caller's thread. To keep the existing retry behaviour, the catch block resets the field to null, but only if `dealsChannel === chan`, so a failure can't wipe out a channel that something else has since installed. I'm not guarding the subscribe with a mutex or a separate "subscribing" flag. The field itself can serve as the marker.

In onCleared, viewModelScope is already cancelled by the time the override runs, so a plain `launch` there is probably cancelled before unsubscribe completes, or never starts. Launching with NonCancellable lets the unsubscribe calls for both dealsChannel and reviewsChannel run. reviewsChannel may have the same store-after-subscribe pattern and deserves a look. A test should call loadDeals twice with the same userId before subscribe returns and assert that only one channel is created. It should make subscribe throw and check that a later call retries. It should also verify that unsubscribe is invoked after onCleared.